Two branches of the `TaskRunner` dispatch switch use local names that mislead readers. In case 19 the local is named after its type, though it is used as a node holding output edges. In case 23 the local is just `i`. I want names that say what each value means, with no change in behavior.

In case 19 the target is cast to `BillingLogger` and stored in a local named `billingLogger`. The code then reads its `surfaceOutputs` map and iterates the `ProcessingEdge` values. So the object is used as a processing node that owns surface outputs, and `processorNode` describes that role better. In case 23 the code copies `lifecycleOwner.N` into `i`. Only when it equals 0 does it set `O` to true and dispatch `Event.ON_PAUSE` on the registry. The value works as a count of active resumes, so `resumedCount` makes the pause condition readable.

Why the type `BillingLogger` has this name is unclear. Renaming the type would reach into other files, so I keep this to local identifiers. The casts, field reads, the `== 0` comparison and the null check on `outputs` all stay exactly as they are, and nothing outside these two blocks needs to change. Because behavior is identical, existing tests are enough. If there is coverage for these cases, it should still confirm that `ON_PAUSE` fires only when the count is 0.